The entity info classes declare their cursorFactory against ObjectBox's internal type, and each cursor's nested factory has a long, repetitive name such as LikeActionCursorFactory. Factories should be typed against the app's own box package and named uniformly, so entity code does not depend on ObjectBox internals directly.

Right now LikeActionInfo imports io.objectbox.internal.CursorFactory and builds its cursorFactory from LikeActionCursor.LikeActionCursorFactory. Every sibling entity does the same with its own prefixed class name. I'm adding an app-level CursorFactory interface in com.milerix.app.box that simply extends ObjectBox's interface. ObjectBox still receives an object of its own type, so nothing at runtime should change. Each info class then only needs its import switched to the app-level type. I'm also renaming each cursor's nested factory to Factory. That name is unambiguous once it is qualified by the cursor class, as in LikeActionCursor.Factory.

The nested factory has to implement the new interface, not ObjectBox's directly. Otherwise assigning it to a field typed with the app interface would not compile. So every cursor changes together with its info class. That covers Session, Journal, Following, Competition and Scramble. AlgorithmTag and ColorTemplate need the same edit, and their cursors still need a look. The @SuppressWarnings annotation stays as it is. A test should check that each info's cursorFactory creates a cursor of the matching type against a real BoxStore.